In the role properties page that handles the role-to-role hierarchy assignment, the local variable holding the add-page dialog is named `asd`, which reads like an abbreviation of a different dialog type. Anyone maintaining the assign-button handler gets misled about which dialog is in play. Rename it so it clearly matches the `AddPageDialog` it holds, with no change in behaviour.

When the user clicks jbassign, the actionPerformed handler creates an AddPageDialog and stores it in a local called `asd`. It then disables a button and enables the default table listener on it, calls init with the two headings and the role data, disposes the underlying Dialog from getGO(), checks getCloseState() for the OK case, reads getSelected(), and finally disables the table listener. The name `asd` does not match AddPageDialog. It looks like it belongs to some other dialog class, probably copied from a similar handler, and that makes the block harder to read than it needs to be.

I will rename it to `apd` so the name follows the type's initials. I am not going to extract a helper or restructure the try block. The goal is readability only, and keeping the method calls and their order exactly as they are keeps the risk near zero. The variable is local to this try block, so every use sits inside it: the construction, enableButton, enableDefaultTableListener, init, getGO, getCloseState, getSelected, and disableDefaultTableListener. All of them have to be renamed together or the block won't compile. A successful compile, plus the existing assign flow behaving the same, is the check. No behaviour changes, so no new test is needed.